Two pet behaviours are wrong. When the pet returns to the screen, its walk back in is not treated as an offscreen walk. Also, repeating the same reaction still shows the same bubble line again, though a repeat should change the state silently.

In the return-to-screen path, the GoingState is built with offscreen = false, and that flag only covered walks off the screen. The pet walks back from outside, so whatever logic keys off offscreen probably treats the re-entry as an ordinary walk. The simplest fix is to set offscreen = true for the return walk and widen the GoingState doc so the flag covers walks off or back onto the screen. I prefer this to adding a separate flag. Any readers of offscreen that assume "leaving" still need a look so arrival is handled correctly.

In the reaction path, the `same` check compares the current DoingState's anim with the raw action, but the stored anim is resolveAction(action). Whenever resolution maps an action to something else, the check fails and the bubble repeats. I should compare against resolveAction(action). A test should apply one reaction twice with an action that resolves differently and assert that only one bubble appears. A second test should assert that the return walk has offscreen set.